When code is generated for a trigger, each action is supposed to sit inside the build-status markers of its own target widget. Right now the trigger keeps its own side record of which target each action had. That record can drift from the action itself, and an action missing from it would probably be wrapped with the status for a null name. The wrapping should always follow the target the action itself carries, for both the per-event actions and the "all" actions.

Trigger currently keeps an IdentityHashMap, actionDst, from each accepted Action to the dstName current at parse time. It fills the map only in the branch where parsing returns 0 and the action goes into addList and fullList. writeFunc then reads the map twice: for each action in the per-index fullList groups, and for each action in allList. The trigger's dstName is overwritten on every parse call that carries a trigger, so a per-action value is needed. But the map duplicates what Action already exposes through getDstName. If an action reaches allList or fullList some other way, the lookup probably returns null and the markers come from UI.getWidgetBuildStatus(null). I'd rather use the one value that belongs to the action than keep a second copy in sync.

So I drop the map, its put in parse, and the now unused IdentityHashMap and Map imports. Both loops in writeFunc will call setA.getDstName() and all.getDstName(). The Trigger comment about writeFunc also needs rewording. One thing still needs a check: that Action really records the dst from its own JSON during parse, so getDstName matches what the map used to store. If it only mirrors the trigger, this would be wrong. A test should parse two actions with different dst values into one trigger and assert that writeFunc wraps each one in its own widget's start and end markers. It should cover the fullList path and the allList path, not the last dst for both.